In the task classes, such as BackupPurgeTask and RestoreTask, the error-logging catch blocks cast to org.braledex.i18n.LocalizableException by its fully qualified name inline. That is noisy and differs from how every other type in these files is referenced. Please tidy it up without changing behaviour.

Right now the catch block in BackupPurgeTask handles ArgumentException or ClientException. It casts the caught exception to org.braledex.i18n.LocalizableException, written out in full, so it can pass getMessageObject() to logMessage, and then it returns TaskState.STOPPED_BY_ERROR. RestoreTask has the same inline fully qualified cast in its catch for ClientException and LocalizedIllegalArgumentException. Every other type in these files comes in through an import. I'll add an import for org.braledex.i18n.LocalizableException and use the simple name in the cast. That keeps the code consistent and easier to read.

I'm keeping the cast itself. It is needed because the multi-catch variable's static type doesn't expose getMessageObject, and restructuring the catch is outside the scope of a cleanup. I also need to check that no other type named LocalizableException is already imported in these files. Behaviour stays identical, so the existing tests that stop a task with STOPPED_BY_ERROR and check the logged message should still pass. The other task classes with the same pattern probably get the same edit.